The comment and praise rendering in PrivateAdapter casts every element of getCommentlist() and getAgreec() to Comment or Praise. Several other adapters and an activity have the same kind of cast. Those casts clutter the code and can throw ClassCastException if a list ever holds something else. The elements should be used directly as their typed values, with no casts and no imports kept only for them, and the displayed text must stay the same.

Right now the adapter loops over the comment list and, for each entry, casts it to Comment before calling getName() and getText(). It builds "name:text\n" lines and sets them on tvComments. The praise loop works the same way: each entry is cast to Praise, and name plus text is joined with commas, and the trailing comma is cut off for tvAgreeShow. The comments above the casts warn about ClassCastException. That warning is a sign the casts are a workaround and not something the data needs. If Privates' getters give typed lists, probably List<Comment> and List<Praise>, the casts do nothing and the calls can go straight on the elements. The only thing I'd double-check is that those getters really are typed, since otherwise the uncast calls won't compile.

I'm dropping the casts, not wrapping them in instanceof checks. A check would hide a typing problem instead of fixing it. Once the casts are gone, the Comment and Praise imports here are no longer needed. The same cleanup belongs in W_FriendsAdapter, FriendsAdapter, and the redundant String casts on concatenated URLs in Friends_CircleActivity. Behaviour should not change. A test should pin down that the comment text is "name:text" lines ending in newlines, and that the agree text is the joined name and text entries without a trailing comma. Both views should render from typed lists with no exception.